The renderer's effect-style constants are named MODE_ZERO through MODE_THREE. These names say nothing about which effect each one picks, and the style switch compares against bare numbers. Callers and maintainers should be able to tell from a constant's name which effect they get: swirl, ripple, glow or pulse. No behavior should change.

Today AscRenderer exposes MODE_NONE (-1) and MODE_ZERO through MODE_THREE (0 to 3). effectType starts at MODE_NONE. The switch that builds the effect uses literal case labels 1, 2 and 3 for RippleRenderer, GlowRenderer and PulseRenderer, and default for SwirlRenderer. I'll rename the public constants after what they select: STYLE_NONE, STYLE_SWIRL, STYLE_RIPPLE, STYLE_GLOW and STYLE_PULSE. The case labels will use those names instead of numbers, so the mapping can be read straight from the code. The values stay the same, so any caller passing raw ints keeps working. The similar constants in BandRenderer are being renamed toward meaning too, starting with MODE_PULSE.

I'm deliberately leaving default as the swirl branch rather than adding a case STYLE_SWIRL. Because of that, any other value, including -1 passed after a different style was set, still gets SwirlRenderer, and the comment about the initial STYLE_NONE call leaving effect null still holds. The comment is updated to the new names. Callers that refer to the old MODE_* names on AscRenderer probably exist, and they need a look and an update, since the old names disappear. A test should pin each value 0 to 3 to its renderer class, and check that STYLE_NONE at startup leaves effect null.